The main screen's pager holds only the air-quality page and the sleep page, so there is no way to reach the sleep recorder. That recorder lists ambient sounds, records through the microphone and links to saved recordings. It should appear as a third swipeable page after the sleep page.

Right now MainActivity builds a list of two fragments: an EnjoyWeatherAirQualityFragment with a single int argument, then a SleepFragment. It hands that list to MainSectionsPagerAdapter through setFragments and sets offscreenPageLimit to the list size. The recorder fragment, SleepRecordFragment in com.module.page, exists but nothing mounts it, so users never see it. The simplest fix is to append a fresh instance as the third entry. The page count and the offscreen limit both come from the list, so they grow with it and need no separate edit.

An offscreen limit equal to the page count means all three pages are created up front. The recorder's view therefore loads as soon as the activity starts. That is probably fine, because it seems to ask for the mic only when play is tapped, but it is worth checking. A test should cover the recorder itself: the ambient sound list, the mic permission dialog on play, and the title-bar link that opens RecordListAct.